The localized strings used by the info bar and the GPS and track messages have opaque names such as K, J, V, ao, ap, an, ax, ey, f and ef through ej. Nobody can tell which text each one holds, so reading or changing the info panel and the error messages is error-prone. Please give them names that say what each string is.

NavInfoPanel builds its static listItems from Strings.K, J, V, ao, ap and an. These are the names for altitude, speed, heading, bearing, target distance and track length, indexed by the windowTypes codes 0 to 5 that match the cases in paintBar. Cases 2 and 3 set the value label to Strings.ax, which is the degree sign. The Strings field names give no hint of this. I am renaming them across the project: infoAltitude, infoSpeed, infoHeading, infoBearing, infoTargetDistance and infoTrackLength for the list, and degreeSign for the unit. The order must stay exactly as it is, because the array index is the windowTypes code.

SettingsScreens rebuilds NavInfoPanel.listItems after Strings.reload(). It has to use the same new names in the same order, otherwise the two copies drift apart. The GPS error texts are renamed gpsErrorConnect through gpsErrorNoBluetooth, and ey and f become bluetoothGpsLost and messageOkLabel. These go in SpeedUnitLabel, ReplyListenerScreen and MainMenuTest. The tests that check the heading and bearing label, in MapScreenTest and PoiSearchTest, should now assert Strings.degreeSign. Apart from the GPS type list in SettingsScreens, which gains gpsTypeBluetooth before gpsTypeSimulator and drops gpsTypeNmea, this is only a rename, so the tests should pass with no other change in behaviour.